The ActionDispatcher's case for the discipline elective screen is wired to a holder and a screen entry point that no longer match the rest of the app. Callers disagree on where DisciplineElectiveHolder lives, and the screen's third argument is typed with an unclear z0.p_2. The elective screen should compile and render with the shared holder, the screen's event queue and the app's composer.

In the restart branch for the discipline elective screen, ActionDispatcher unpacks its four captured values. It takes a DisciplineElectiveUIState and a DisciplineElectiveChooseState, then casts the third value to z0.p_2 and the fourth to DisciplineElectiveHolder from electiveholders. It then calls DisciplineElectiveComposables.DisciplineElectiveScreen with the composer passed through as it is. The other call sites import the holder from several different packages: discipline, electives, events and elective. These are being consolidated on the single electivepresentation.DisciplineElectiveHolder. This file has to follow that move, or the cast and the call will not line up with what the producer stores in this.fourth.

The third value is the screen's event queue. BaseActivity probably now exposes that queue as app.events.EventQueueRegistry, so I cast to that type. I send the render to components.ScreenComposables.DisciplineElectiveContent, cast the composer to app.coil.decode.Composer, and drop the old electiveui import. I still need to check that the code building this lambda really stores an EventQueueRegistry third, so the cast does not fail at runtime. A test should invoke this case with real state, a registry and a holder, and check that it returns Unit without throwing a ClassCastException.